The allergy alert's row adapter duplicates almost all of the restaurant allergy adapter. The list handling, item count, view holder lookups and binding of allergen name and icon are copied, and only the inflated row layout differs. Every fix or tweak to how allergy rows bind has to be made twice, and the two can drift apart. I want the alert list to reuse the restaurant adapter's behaviour while keeping its own row layout and looking exactly as it does now.

UserAllergyAdapter keeps its own allergyList and context. It inflates R.layout.item_user_allergy and binds each Allergy by setting tvAllergy to getCategoryName() and ivIcon to UserAllergyIconAdapter.getIcon(...). It has its own PostViewHolder that looks up R.id.tvAllergy and R.id.ivIcon. RestoAllergyAdapter has the same shape, with the same fields, constructor and ViewHolder pattern, but it hard-codes R.layout.item_resto_allergy in onCreateViewHolder. That hard-coded layout is the only reason the user adapter can't simply extend it.

I'll store the layout as a field on RestoAllergyAdapter. Its public two-argument constructor keeps using item_resto_allergy by delegating to a package-private three-argument constructor. UserAllergyAdapter then becomes a thin subclass that passes R.layout.item_user_allergy. Existing callers of both constructors keep their signatures. Keeping the layout constructor package-private avoids making it general API. I prefer a subclass over having callers construct RestoAllergyAdapter with a layout, because the call sites already use UserAllergyAdapter by name.

The catch is binding. The inherited holder and onBindViewHolder must find tvAllergy and ivIcon in item_user_allergy and produce the same icon as UserAllergyIconAdapter.getIcon. I still need to check RestoAllergyAdapter's holder ids and which icon lookup it uses. If it uses a different helper, alert icons could change, and that would have to be reconciled. A test should confirm that the alert list inflates item_user_allergy with the expected name and icon per allergen, and that the restaurant list still inflates item_resto_allergy.